When I tap a search result, the sura reading screen opens with the wrong number of verses. The verse count passed along comes from the result item's own field instead of the sura's real count, so the reading screen can show the sura incompletely or wrongly. A tapped result should open its whole sura, with the correct verse count.

In SearchAdapter's row click handler, the intent to Matn gets "tedad" from aItem.gettr(). The name suggests a translation field rather than a verse count, so it probably isn't the number of verses in the sura. Matn probably uses "tedad" to size the verse list. The "id" extra already carries getSoure_id() as a string, so the sura is known at click time. That means I can ask the database for the real count with DatabaseOpenHelper(mcontext).countaye("Quran", aItem.getSoure_id()). Adding a count field to Itemsearch and filling it during the search query would work too, but it would touch every result for a value that is only needed on a tap.

This needs the DatabaseOpenHelper import, and I should check that countaye returns the type Matn reads "tedad" as. A Robolectric test should type a query such as "الرحمن الرحيم", tap a result in a known sura, and assert that the started intent's "tedad" equals that sura's verse count, along with its id and verse. The test can reuse the shared helpers in ReadingScreenTest, which it can already reach from the same package.